The client that drives our in-app web pages has fallen out of step with the rest of the app. It still expects the old generic page fragment type and reads the fragment's loading state, the app context, the session's customer id, the primary user and the URL validation helper through accessors the web page fragment and application no longer use. The web page fragment now builds the client with a page-type argument and has to let the client open PDFs. The client should compile against the current fragment and application. Loading indicators, PDF interception, customer-id capture, biometric login redirects and gated logging must behave as before.

The client takes its fragment as `PageFragment<*>`, but every callback immediately casts it with `fragment as WebPageFragment`. It then reads `webPageViewModel.loading` to drive the spinner. Its logging is gated on `AppContextProvider.isInitialized()` and `shouldLogData()`. When it pulls a customer id off a finished page it writes it to `SessionState.customerId`, returning early for the configured guest id. It reads `dataManager.primaryUser` for the biometric redirects and calls `AppUtils.isValidUrl(pageFragment.pendingUrl)` when it updates the back and forward buttons.

None of that lines up with the fragment any more. `WebPageFragment` now extends a non-generic `PageFragment` and constructs the client as `WebPageClient(this, webView, 0)`. It makes `openPdfUrl` public so the client's PDF probe can call it. Its own logging, like the customer bottom sheet's, is gated on `MainApplication.isInitialized()` with `AppDataManager(MainApplication.instance)`. So the client has to follow the same conventions: `viewModel.loading`, the `MainApplication` gate, `dataManager.getPrimaryUser()`, the `isValidUrl()` extension on the pending URL, and `customerIdPageArg` in place of `SessionState.customerId`.

For the constructor I'm declaring the parameter as plain androidx `Fragment`. I could type it as `WebPageFragment` and drop the casts, which the code almost invites. But the casts are already in every callback, and keeping them keeps this change narrow and mechanical. The declared type only has to be something the fragment can pass, and `Fragment` frees the client from the page base class entirely. The third `webPageType` argument stays as it is, since the fragment now supplies it.

The control flow must not move. The guest-id early return must still leave the customer id untouched. A non-guest id must still be written before the local lookup, so it stays set even if the user declines the dialog. The `isCached` check must still skip post-load handling after a main-frame error. The loading flag must still go true in `onPageStarted` and false in `onPageFinished`, and on the live-chat and licensehome redirect paths. In the PDF probe the flag, `isPdfHandled` and `openPdfUrl` must still be set on the main thread. The logging gate must check `isInitialized()` before touching `MainApplication.instance`, which the short-circuit `&&` keeps. `pendingUrl` may be null, so the `isValidUrl()` extension has to accept a nullable receiver and return false there; I still need to look at its signature.

Beyond this file, any other place that constructs `WebPageClient` has to pass a fragment and a page type. I still need to check for those. Code that used to read `SessionState.customerId` after a web login probably now has to read `customerIdPageArg`, or the captured id will go nowhere. That also needs a look. The swapped `Log` and `Pair` imports are cosmetic.

A test should pin down that the loading flag on `viewModel` toggles across a normal start and finish, and stays untouched when `isCached` is set. It should check that the guest customer id never reaches `customerIdPageArg` while a real id does, even if the lookup dialog is declined. It should check that a valid `pendingUrl` different from the current URL enables the primary button, and that otherwise `pendingUrl` is replaced. It should also check that nothing is logged while the application is not initialized.